The tab bar header no longer builds against its base header view. The base class now exposes the context and the panel handler in a different form from the one this subclass uses, so the subclass's references to them fail to resolve. Other header and tab code is being brought into line with the same base and callback APIs in the same pass. The tab bar should compile again and keep creating its row and sizing its tabs exactly as before: same measurements, widths, padding and caps.

TabBarLayout reads two members it inherits from ExpressionHeaderView: mContext and mPanelHandler. It reads them as properties in several places. It builds tabRow with the context. It sets the measuring Paint's textSize through ConvertUtils.convertDipOrPx at 24dp. It falls back to 44dp for a left or right menu item that has no width. It caps tabPadding at 12dp, or 15dp when a tab has a subtitle. It also starts slotWidth from the panel handler's getWidth(). As the base class is being reworked, those property reads probably no longer resolve from the subclass, while accessor functions named getMContext() and getMPanelHandler() are what the subclass can call. I still need to confirm in ExpressionHeaderView that those functions exist, what visibility they have, and that they return the same objects.

The smallest fix is to route every read through those accessors and leave the arithmetic alone. I could change how the base class exposes the fields, but the other header files are moving to match the new base API, so adapting the subclass keeps things consistent. These reads sit in tabRow's initializer as well as in the measuring code. So I need to check that the accessors are valid before the subclass's own initializers run. They probably are, since the base constructor has already taken both values by then. mLeftMenuItems and mRightMenuItems are read directly and I leave them as they are. I should still check whether they compile, though.

The behaviour must not move, so a test should pin down the measured results. With a known panel width, fixed menu widths and fixed labels, slotWidth should come out as the integer division described in the comment. tabPadding should then be capped at 12dp, or at 15dp when a subtitle is present. A menu item with no width should still count as 44dp.